Two calendar-sync problems need fixing. When the calendar lookup finds an existing calendar whose account name or type no longer matches, the account update does not reliably hit that calendar's row. Also, deleting a user's events can fail or crash instead of quietly logging the error. Both should work so stale calendars are corrected and cleanup never brings the app down.

In queryCalendarId, the cursor yields at most one calendar row. When the stored account name or type differs from the current one, updateCalendarAccountType(context) is called. That helper probably builds its update from the calendarId property, which at this point still holds whatever was there before, perhaps an unset or stale value, not the id of the row in the cursor. My fix is to keep the current calendarId, set it to it.getLong(0) for the duration of the update calls, and then put the kept value back. Restoring it matters because the owner-account check that follows decides whether this row is accepted, and I don't want an update alone to mark the calendar as found. Changing the helper's signature would be cleaner, but it probably has other callers, so I'm leaving it as it is.

In deleteEventsByUser, contentProviderClient is used after the earlier block. That block can probably release the client or leave it unusable. I'll get a fresh client with getContentProviderClient(context) right before the delete. Only IllegalArgumentException is caught today, so a remote or permission failure escapes. I'll add a general Exception catch that logs and leaves rows at -1. The release call after the try still runs whenever the delete succeeds or throws an Exception. A test should check that the account update targets the cursor row's id, that calendarId is the same afterward, and that a throwing provider returns -1 without crashing.